The translator prints nothing for a program's main method except the MAIN and END markers. None of main's statements are emitted, and main's local variables are unknown during translation. Any program that does its work in main, even something as small as declaring two ints, assigning them and printing one, produces empty IR. Translating main's body correctly, with its locals used like any method's locals, is the minimum for the tool to be usable, and the README's Factorial example depends on it.

Right now visit(MainClass) in GJDepthFirst resets code, prints MAIN and then accepts n.f14 with a null argument. That child is the variable declarations, so the statements in n.f15 are never visited. On top of that, main's locals have no entry anywhere, so even visiting the statements would fail when they look up a name. On the ClassTable side, the main class is recorded with no parent, fields or methods, which means finalTable never assigns those locals a location.

I want main's locals handled exactly like an ordinary method's locals. In ClassTable.visit(MainClass) I'll build a methAttr named "main" with return type "void" for the main class, collect n.f14 into its varList, and add it to the class's methList. finalTable then places these locals by the same logic it uses for other methods, so I don't duplicate any layout code in the IR pass. In GJDepthFirst I'll fetch that entry with getMeth(className, "main"), addToScope its varList, visit n.f15, and removeFromScope afterwards. Creating temps for the locals on the fly inside the IR pass would also work, but it would split the allocation rules across two places.

Edge cases: a main with no locals just gets an empty list. I still need to check that the temps handed out by getNewCode after code is reset to 0 don't collide with the locations finalTable gives to main's locals. While in this file I'll also correct the grammar comments on FormalParameterList, ExpressionList, AndExpression and NotExpression. Tests should fix main's exact IR for a small body that uses locals, plus the full Factorial output.